The content lambda for settings sections has wrong types for two of its inputs. In the kind-0 branch, the first state object is still treated as a ListSpec, but the navigation host now passes a ConfigStore in that slot. The scope field is typed as an unclear oq2, while callers hold a MutableState. Both branches need to take the types their callers actually pass, so the section builds and there is no cast failure at runtime.

ContentLambda11 holds a kind byte that picks one of two branches. When kind is nonzero, state, items and header hold a ChangelogViewModel and two Function0 actions. When kind is 0, they hold a list spec, a CoroutineScope-like value and a v63. The kind-0 branch casts the stored object to ListSpec and hands it to SectionContent2 with kind 5. Elsewhere, NavHostContent's listSpec field and NotesScreen's parameter become ConfigStore. That means the object reaching this lambda is a ConfigStore, and casting it to ListSpec would throw. The scope field is declared as oq2, but it is passed straight through to SectionContent2 in both branches, and the surrounding code keeps this kind of value as a MutableState.

I intend to retype only what is actually wrong and leave the kind-switched Object fields as they are. I will change the local cast in the kind-0 branch to ConfigStore and keep the variable name listSpec to keep the edit small. I will retype the scope field and its constructor parameter to MutableState and add the import. I will also update the field comment so it names ConfigStore for kind 0. The nonzero branch keeps its ChangelogViewModel and Function0 casts unchanged.

Every constructor call site that passes an oq2 for scope still needs a look. SectionContent2's constructors probably also need to accept a ConfigStore and a MutableState in those positions. A test should build this lambda with kind 0 and a ConfigStore, and with a nonzero kind and a ChangelogViewModel, and confirm that invoking it composes without a ClassCastException.